The view binding classes call `findChildViewById` on a helper class named `ViewFinder`, imported from `K1` in most of them and from `bindings` in at least one. That helper is unclear and inconsistent across the project. The bindings should use the standard AndroidX view-binding lookup, so every binding class relies on one supported helper.

Most bindings' `bind` methods work the same way. It sets `id` to the view it wants and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result, and when the result is null it breaks out of the `missingId` block so the error can name that id. In this class the lookups are `docNumber` and `viewFullName`. The helper comes from `K1`, while another binding imports it from `bindings`. I'd rather not keep either copy or consolidate them into one local class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature.

So the change is only the import and the call sites. The casts, the ordering of lookups and the `missingId` break behaviour stay exactly as they are. Every other binding class that uses `ViewFinder` needs the same swap. The viewbinding library probably needs to be on the classpath, and I still need to check the build config for that. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks `docNumber` fails with an error naming that id.